The player competition stats comparison screen no longer compiles because it still calls the old names of the repository's player stats method and of the hook run before stat groups are built. It needs to use the current API so comparisons load again.

Right now, while building position stat groups, the view model calls onStatGroupsRequested() before asking StatGroupHelper for the groups. When a player slot changes, it loads the compared or selected player through statsComparisonRepository.playerStatsFlow, passing the playerId, getAllowedCompetitionIds() and statGroups. Those names probably no longer match the shared base and the repository. The teams view model is also moving to new parameter names, such as isNational, competitionId and itemPosition, so this is likely one wider rename.

I'm keeping the logic as it is and only pointing the call sites at playerStats and hasAverageStats(). Both branches of the slot switch keep the same arguments, and the else branch still yields null. One thing needs a look: hasAverageStats() sounds like a query, and its result is dropped here. I need to confirm it still does whatever work the comment describes before the groups are built. A test should check that changing either slot requests stats for the right playerId with the allowed competition ids.